On the activity shot map, editing a shot list loses track of which shot is being edited. When the screen is recreated during editing, or when it leaves EDIT mode while the list is still being edited, the pager lands on the first shot rather than on the shot being edited. Separately, the add-shot control should drop the new shot at the map centre straight away whenever accessible drag and drop is on, not only when the screen happens to be in EDIT mode. Both problems make editing shots awkward and disorienting.

Today the pager's starting page and its resync on leaving EDIT both come from `selectedShotIndex`. As the existing comment says, that value is -1 while editing and null when no shot is selected. So in exactly the case we care about, editing, `(focusedShotIndex ?: 0).coerceAtLeast(0)` always comes out as 0, and the pager jumps to the first shot. The index itself is the wrong source. I want the identity of the shot being edited, not a selection index that is blanked out during editing.

I'll collect `editingShotId` from `shotMapViewModel` and work out the position by searching `shotList` with `indexOfFirst`. The match uses the item's `id`, taken from both `ShotItem.Shot` and `ShotItem.Putt`, so the `when` is exhaustive. Deriving the position from the current list, rather than storing an index, keeps it correct after shots are added or reordered. `indexOfFirst` gives -1 when the id is missing, or when nothing is being edited and the id is probably null. `coerceAtLeast(0)` turns that into page 0, so the null-coalescing is no longer needed. The `rememberSaveable` initialiser and the resync when leaving EDIT both use the same expression, and the resync still runs only while `isEditShotList` is true. I still need to confirm that the view model exposes `editingShotId` as a flow and keeps it set for the whole edit.

For the add-shot button, the comment ties it to AddShotClickHandler's split body. That split depends on accessible drag and drop, not on the UI mode. So I'll branch on `isDragAndDropEnabled`, which is probably already in scope here. The handler itself should be checked so the two stay consistent. Tests should cover three things: the pager stays on the edited shot after recreation and after leaving EDIT, an unknown or absent id falls back to page 0, and with drag and drop enabled a tap adds a point immediately and switches to EDIT.